The single-argument callbacks in our Compose UI code are typed as `VolumeChangeCallback`, a volume-specific name. That type is used far beyond volume handling: drag deltas, draw-behind blocks, semantics builders, disposable effects, text field value changes and Android view factories. The name misleads readers and ties generic Compose plumbing to one feature. I want these sites typed as the standard one-argument function type that the Compose APIs they feed expect, with no change in behaviour, so the code reads truthfully and stays compatible with those APIs.

Today `TopAppBarContent2` remembers three lambdas: a `DragDeltaLambda`, a `ContainerDrawLambda` built from the animated color, and a `SemanticsLambda`. It casts each to `VolumeChangeCallback` before passing it to `Draggable.rememberDraggableState`, `DrawModifiers.drawBehind` and `ModifierHelper.semantics`. None of these has anything to do with volume. The cast only makes sense if `VolumeChangeCallback` is really a generic one-argument function type under a misleading name. Every consumer here is a generic Compose entry point, so the honest type is `kotlin.jvm.functions.Function1`.

I'm changing these casts to `(Function1)` and importing `kotlin.jvm.functions.Function1`. The remember logic stays exactly as it is: the `rememberedValue == obj` checks, the `updateRememberedValue` calls, and the `(i2 & 14) == 4` change flag. One alternative is a type alias or a new interface with a better name. But that keeps a project-specific type in front of APIs that already take `Function1`, and every call site would still need a cast. Using the standard type lets these call sites line up with what the Compose functions expect. This only works if the lambda classes (`DragDeltaLambda`, `ContainerDrawLambda`, `SemanticsLambda`) actually implement `Function1`. I still need to check each one, otherwise the casts fail at runtime.

The same rename has to go everywhere the old type appears. That covers the `Render` overloads in `VolumePanelRenderer` and their interface `VolumePanelRenderable`, `BasicTextFieldContent`'s `onValueChange` field and constructor, and the `DisposableEffect` and `AndroidView` factory and update callbacks in `KyngPromoDialogKt`. Overriding signatures must match the interface exactly, or they stop overriding. A test should build the top app bar and confirm three things still work: dragging still moves it, the background still draws with the animated color, and the semantics are still applied. Nothing should throw a `ClassCastException`.